When a message that is already stored gets saved again, for example when the same messageId is re-synced, it is marked unread again, even if the user has already read it. Re-saving an existing message should keep its current read state. A genuinely new message should still arrive as unread.

The save routine builds one ContentValues per message with messageType, messageTitle, messageId and isRead set to 0. Inside the loop it first calls db.update on MESSAGE_INFO keyed by messageId, and only inserts when updateCount is 0 or -1. The update reuses the same values, including isRead=0, so any existing row that matches gets its read flag reset. That is why read messages show up unread again after a refresh.

I'll keep isRead=0 in the shared values so the insert path still creates new rows as unread. Before the update, I'll copy the values into a fresh ContentValues and remove isRead from the copy only. Copying matters: if I removed the key from the original, the insert fallback would lose it too. A test should save a message, mark it read, save it again, and check that isRead is still 1. It should also check that a brand-new messageId is stored with isRead 0.